The ticket details screen has a method named getlocationAddress, with a lowercase "l" after "get". That breaks the camelCase convention the rest of the codebase follows, and it shows up in a cleanup pass fixing misspelled identifiers. The method should be named consistently, with no change in behaviour.

In TicketDetailsActivity, the getlocationAddress method takes a latitude and a longitude as Float values. It runs a Geocoder with the default locale, asks for at most one result, and returns the first address line. If there is no address, it returns the coordinates joined by a comma. Its one caller that I know of is the showMapObservable chain, which wraps the call in Observable.fromCallable, runs it on the io scheduler, and swallows errors with an empty observable. The method name breaks camelCase, so I am renaming it to getLocationAddress and updating that call site to match.

This is purely a rename. The Geocoder call, the result limit of 1 and the fallback string stay as they are. The method is public, so other callers may exist elsewhere, such as in tests. I still need to search the project for references before renaming. No new test is needed. A successful compile, with the map address still showing on the ticket screen, is enough.